The presenter factories in app.di.factory, HotelKeywordPresenterFactory among them, implement an interface and call a null check through cryptic names in package e.m. They should use the standard Dagger factory contract and provides-null-check, so the code reads clearly and matches the rest of the DI layer.

Right now HotelKeywordPresenterFactory implements e.m.g_2 parameterised on HotelKeywordPresenter<SearchKeywordView>. Its static helper, which maps a SearchKeywordPresenter to the keyword contract type, wraps module.provideHotelKeywordPresenter(presenter) in o.f. Going by how they are used, g_2 is probably the Factory contract and o.f the null check applied to @Provides results, but the names tell a reader nothing. I'll switch the import to dagger.internal.Factory and call Preconditions.checkNotNullFromProvides directly. That should keep the null-on-provides behaviour and make the intent readable.

This is a sweeping rename, so the same swap has to go into every sibling factory: ProvideHotelKeywordPresenterFactory, PresenterFactoryW1, X3, Y3, Z, the MyAccount, Recommend, MyFragment and MemberPrepaid factories, and probably others. Once nothing references the e.m types, they still need a look to see whether they can go. A test should confirm the static helper still returns the module's instance and still throws when the module returns null.